The observer adapter in the account-delete package refers to everything it touches by unclear short names: the interfaces it implements, the one-argument function type it wraps, and the two methods it overrides. The callers that register it on a live result and the action classes it forwards to use the same names. That makes the file hard to read, review or change, and it does not match the well-known lifecycle and Kotlin function types these stand for. I want this class and the code around it to use those real, readable names, with no change in behaviour.

Today `FunctionObserver` implements two interfaces called `d0_2` and `f_2`. It holds a `delegate` typed as `l_2` and an int `kind`. Its `a()` method casts the delegate to one of ten concrete classes chosen by `kind` and returns it, so a wrongly typed delegate throws `ClassCastException` there. Its `b(Object)` method passes each value unchanged to the delegate's `invoke` and drops the result. `equals` returns true only when the other object is both `d0_2` and `f_2` and its `a()` result equals this delegate. The class works, but none of these names says what it is. A reader has to work out that this is a lifecycle observer which also exposes the function it wraps.

I am fixing naming, not behaviour. `d0_2` is the lifecycle `Observer`, and `b` is its `onChanged`. `f_2` is Kotlin's `FunctionAdapter`, and `a` is `getFunctionDelegate`. `l_2` is `Function1`. Neighbouring code is moving the same way: `DeleteAccountAction`, `PhoneActionHandler` and `AnnotationListClickAction` now implement `Function1` and return `Unit.INSTANCE`. The delete flow now holds a `LiveData` and calls `observe` with `getViewLifecycleOwner()` instead of `e` with `w()`. This class has to follow in step, or it would implement interfaces that nothing else uses any more.

I could also tidy the structure while I am here. The ten near-identical switch arms in `getFunctionDelegate` and `equals` invite a single unconditional cast, or a generic type parameter. I am leaving them alone. Each arm's cast states which concrete class a given `kind` expects, and the class comment documents that mapping and the failure on a mismatch. Collapsing the arms would quietly change when and where a bad delegate fails. A pure rename keeps this change easy to check: every line should read the same apart from type and method names.

There are edge cases to keep in mind. The return type of `getFunctionDelegate` becomes `Function1`, so each cast target (`DeleteAccountAction`, `ContainerModuleCallback`, `ContainerParkCallback` and the rest) must itself implement `Function1`, or the method will not compile. `DeleteAccountAction` already does, but I still need to check each of the others. The `equals` logic stays as it is: both `instanceof` checks remain, and it still compares against the other object's function delegate. That means two wrappers of the same delegate compare equal only when each kind matches the delegate's class; otherwise `equals` throws `ClassCastException`. If there is a `hashCode`, it probably reads `delegate` and only needs import changes, but I still need to look at it.

Other code has to change too. Every class named in the kind table probably declares `l_2` today and must move to `Function1`. Every place that builds a `FunctionObserver` and registers it on a live result must switch to the `LiveData`/`observe` names. Anything else that calls `a()` or `b()` on this object, or casts to `f_2` or `d0_2`, must be renamed. I will search the project for the old short names so that none are left behind.

A test should pin down the unchanged behaviour. Register a `FunctionObserver` of kind 0 wrapping a `DeleteAccountAction` on a `LiveData`, post a value, and check that the delegate's `invoke` received that same object. Check that `getFunctionDelegate` returns the very delegate passed in. Check that two observers wrapping one delegate, each with a kind that matches it, are equal, and that an object which is only one of the two interfaces is not equal. Finally, check that a kind whose expected class does not match the delegate throws `ClassCastException` from `getFunctionDelegate`.